The editor screen keeps playing its preview after it is closed. The seek bar keeps advancing and the media player is never released. The music page on the creations screen also needs to pause a playing song when the user leaves and resume it on return, without restarting a song the user paused. Both behaviours should be covered by tests.

The test helper that opens the editor builds EditVideoActivity with Robolectric, calls setup(), and keeps only the activity from get(). Its controller is thrown away, so a test cannot pause, stop or destroy the screen. It therefore cannot check what the editor does with its MediaPlayer and its seek-bar updates when it is closed. The production fix to stop the preview and release the player probably lives in EditVideoActivity. The need in this helper is to keep the ActivityController. I store it in a static field, editorScreen, next to the existing static shownProgress. That avoids changing editor()'s return type, which other tests rely on. CreationsTest also keeps the controller for VEditorCreation, but in a private instance field, screen.

A test should drive the editor through pause, stop and destroy while it is playing. It should then idle and check that sbPlayTime's progress no longer changes and that the shadow player has reached the END state. Because the field is static, each editor() call overwrites it, so it only refers to the latest editor.